The dispatch code still builds its own pair type and casts to the project's own callback type. Elsewhere the codebase now hands around Kotlin's standard Pair and Function1 objects. Case 3 should produce the standard pair that consumers now expect. The default case should accept any standard one-argument function. Otherwise values crossing these boundaries fail their casts at runtime.

Today DispatchCallable implements Function0 and switches on a kind. Case 3 wraps a new IntPair built from the DataProducer and ResultCallback. The default case casts `first` to Callback and invokes it with `second` as a Long. Other code is moving to the Kotlin standard types: CallbackDispatcher casts to kotlin.Pair in case 17, and AppDialogFragment exposes Function1 fields built from lambdas. So an IntPair produced here probably breaks whoever unwraps it as a Pair. A plain Function1 reaching the default case would also throw ClassCastException on the Callback cast. Keeping an adapter between the old and new types would only add more glue.

I'll switch case 3 to construct kotlin.Pair and cast the default case's target to Function1. I'll also add imports for Pair, Unit, Function0 and Function1, since Function0 and Unit are probably still resolved from a local package. Which consumer unwraps case 3's result still needs a look. A test should confirm that case 3 yields a kotlin.Pair holding both objects in order, and that the default case calls a Function1 lambda with the Long.